The exercise generator no longer builds against the reworked debug settings that the training interactor now receives through injection, because the debug option that trims each session to a single exercise is exposed there under a different property name. The generator should read that option from the new settings object, so sessions are still cut to one item when the option is on and left whole when it is off.

Each of the seven exercise builders in ExerciseGenerator ends with the same mapping step. It checks `debugUseCase.isPaywallSkipped` and, when that is true, keeps only the first exercise with `it.take(1)`. Otherwise it passes the list through unchanged. TrainingInteractor now passes a `DebugSettingsViewModel` as `debugUseCase`, and on that type the flag is read as `paywallSkipped`, so every one of these checks has to use that name.

I could add an `isPaywallSkipped` alias on the settings class, but that leaves two names for one flag. I could also pull the repeated map into a shared helper, which the duplication invites, but I'd rather keep this a pure rename so that behaviour stays exactly as it is. The generator's own constructor parameter type for `debugUseCase` probably has to match the new settings class, and that still needs a look.

TrainingInteractor now reads `isListeningEnabled` and `isPronouncingEnabled` as properties rather than calling them as functions. Wherever those are declared, they probably need the same treatment. A test should pin down three cases for each builder: with the flag on, it returns at most one exercise; with the flag off, it returns the full list; and an empty list stays empty either way, since `take(1)` on an empty list yields an empty list.